The ViewHolder setters carry unclear numbered names: setText3, setChecked2, setProgress2 and setImageResource2. Adapter code that binds list rows reads awkwardly and invites confusion about whether other variants exist. The setters should have plain, self-explanatory names, and every adapter should keep working.

ViewHolder exposes small helpers that look up a view by id and set its state. setText3 sets text on a TextView and returns the holder for chaining. setChecked2 unboxes a Boolean into a CheckBox. setProgress2 and setImageResource2 cast to ProgressBar and ImageButton. The numeric suffixes carry no meaning that I can find in the class, and the names make call sites look like they pick one variant out of several. Keeping the old names as deprecated aliases would leave that noise in place. A plain rename to setText, setChecked, setProgress and setImageResource fits best, and the behaviour and signatures stay the same. setChecked still unboxes, so callers must not pass null.

Every caller has to move with the rename, or the build breaks. That means DownloadAdapter, DownLoadedAdapter, DownloadChapterAdapter, ChapterAdapter2, FolderNameAdapter, and probably other adapters. A compile of the whole project should confirm that no old name is left. A test should check that each renamed setter still updates the right view type.